When a sequence call inside a start block targets a method that has several layers, the sequence tree shows that call node once per layer, and the node keeps only the last layer's sub-sequences. The earlier layers' sequences are lost. The node should appear once and carry the sub-sequences of every expanded layer, so the tree is complete.

Right now, inside the loop over `layers`, every layer that yields `subNodes` for a start-block call calls `node.setSequencesFromStart(subNodes)` and then `children.add(node)`. Each layer therefore overwrites the previous sequences and appends the same node again. I'll keep a single list per method, allocated lazily when the first layer produces sub-nodes. At that point I add the node to `children` once. Every later layer appends to that list, and I reset the node's sequences to the accumulated list. A layer with null `subNodes` is still skipped, and if no layer yields anything the node isn't added, as before. Non-start-block calls keep using `children.addAll(subNodes)`.

There is also a related problem with `visitedCallers = orgCallers`. After the first reset this aliases the caller's set, so later layers' recursion probably mutates the caller's collection. Assigning a fresh `HashSet` copy each time avoids that. A test should use a start-block call to a method with two layers. It should check that the node appears once in children, that its sequences include both layers' sub-nodes, and that the caller's visited set is unchanged afterwards.